The edit-member-profile screen breaks in several everyday situations. If the connection drops between the look-up request and the member-details request, or the look-up response cannot be handled, the non-cancellable "please wait" dialog stays up forever and the screen is stuck. Taking a photo with a camera app that returns a content uri without a file-path column crashes the screen. So does a member record that has no industry. The screen should recover in each case: the dialog goes away, the photo is accepted, and a missing industry simply leaves the spinner unselected.

The progress dialog in `Call_api` is created non-cancellable, and the field comment says only the member-details listener or an error listener dismisses it. The look-up listener chains into `Call_api1` when `isConnectingToInternet()` is true. Its other two paths leave the dialog showing. The offline branch only shows the No_Internet toast, and the catch only prints the stack trace. In both cases no further request goes out, so no listener will ever dismiss the dialog, and the user is locked behind it. I will dismiss the dialog in both branches, guarded by a null and `isShowing()` check. I keep the single shared dialog and do not make it cancellable, because it still has to cover both chained requests in the normal flow. I will also update the field comment and the one in `Call_api` so they state the new rule.

The photo crash comes from two places that feed each other. `getRealPathFromURI` takes `getColumnIndex(DATA)` and passes it straight to `getString`. For a FileProvider uri that column does not exist, the index is -1, and `getString(-1)` throws. I will read the string only when the index is at least zero, so the method falls back to an empty string, as it already does for a null resolver or null cursor.

With an empty path, building the ExifInterface probably fails inside an existing try/catch and leaves `ei` null. The orientation read then dereferences it. I will treat a null `ei` as ORIENTATION_UNDEFINED, which the switch already passes through unrotated. The image is just saved as decoded. I still need to check how the empty path is used further along when the file is uploaded. Checking for a -1 return from `getColumnIndexOrThrow` would not help, since that call throws rather than returning -1. The plain index check is the smallest fix. Register_Activity has the same two spots and gets the same guards, so the screens stay consistent.

The industry match in the member-details listener calls `getIndustry_id().toString()` on every pass of the loop over `Industries_list`. A member saved without an industry gives a null id and a NullPointerException, which probably aborts the rest of the form filling. A null check before the comparison means no industry matches, and the spinner keeps its default selection. The id on the list side could also be null. I leave that alone because the industry listener stores those ids.

For tests, the neighbouring camera test for the own-profile edit is a good model for this screen. Register a camera resolver, capture into the FileProvider output uri, write a small JPEG there, return the uri as data, and check that saving succeeds with the success toast. Another test should open the screen, let the look-up response arrive, then go offline before the chained call. It should check that the dialog is no longer showing and the No_Internet toast appears. A member fixture with a null industry id should load without a crash and leave the industry spinner at its default.